The notification helper in TollUtils is hard to read or maintain. It builds notifications through a class `y` with a nested `b_2` builder and one-letter calls such as `m`, `g`, `f` and `a`, so nobody can tell which setting each call applies. It should read as the standard support-library notification builder with named calls, and the notification users see should stay the same. Separately, the three-day reminder alarm is scheduled with a broadcast intent that names only an action. That alarm should reach this app's own receiver reliably on current Android versions.

`showNotification` creates a channel on O and later and then builds a notification through `y.b_2`, passing either a channel id or only a context. It then makes a string of single-letter calls: a drawable id, the title, the message text, a PendingIntent, a boolean, a colour with two 500 ms durations, a `new y.c()` style object, `Notification.DEFAULT_ALL`, and a final `a()` that returns the Notification. The argument shapes line up with `NotificationCompat.Builder`. In order they are setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setLights, setStyle with a BigTextStyle, setDefaults and build. I'm replacing each call one for one and changing the import to `android.support.v4.app.NotificationCompat`, so the resulting notification stays as it is. I'm not rewriting the builder flow. The two branches on `Build.VERSION_CODES.O`, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE PendingIntent and `notify(1, …)` all stay as they are. Adding bigText to the style, or moving off the deprecated single-argument constructor for pre-O devices, would change behaviour, and that belongs in a separate task.

The reminder scheduler builds `new Intent(AppConstants.reminderAlarmIntent)` with only an action and hands it to `scheduleAlarm`. Since API 26, implicit broadcasts to receivers declared in the manifest are mostly not delivered, so the reminder probably never fires on newer devices. Setting the package to `context.getPackageName()` limits the broadcast to this app and keeps the existing action-based intent filter. Naming a receiver class explicitly would also work, but it would tie this helper to a component it doesn't know about today.

Other files go through the same cleanup. LocationUpdateService switches its foreground notification to NotificationCompat and now calls `TollUtils.showNotification` for its charger warning. That means this method has to keep its public static signature (Context, String, Spanned, Class). I should check whether any other callers still use the old `Utils` helper. I should also check that the support-library dependency in the build actually provides NotificationCompat with the two-argument constructor.

For tests, I'd pin down two things. First, the notification that `showNotification` posts has the given title and text, auto-cancel set, the small icon and a content intent pointing at the requested activity. Second, the intent that the reminder scheduler hands to `scheduleAlarm` carries the app's own package and the same action.